The level-pack activity carries noise that lint and readers flag: a fully qualified `ALevelPackActivity.this` where plain `this` already means the activity, and a redundant cast on a `null` argument. It should read like its sibling level-list activities, with behaviour unchanged.

When the activity sets up the stars spinner, it passes `ALevelPackActivity.this` to `LevelPackItemSelectedListener`. The call sits directly in the activity's method, not inside an anonymous or inner class, so plain `this` is the same object. In `onDestroy`, when the application's coins-count notifier is still this activity, it is cleared by passing `null` cast to `TemplateApplication.CoinsCountChangeNotifier`. That cast only matters if `setCoinsCountChangeNotifier` has overloads that would make a bare `null` ambiguous. I expect a single signature, but I need to confirm that before dropping the cast, or the build will break. The same cleanup applies to `ALevelsActivity` and `ALevelPacksActivity`, so all three end up consistent.

Once the cast is gone, this file's `TemplateApplication` import may be unused. The siblings lose theirs, but here something else may still reference it, so I need to check before removing it. Nothing changes at runtime: the same listener instance is created, and the notifier is still cleared only when it equals `this`. A test should pin down that destroying the activity clears the notifier only when it is the registered one.